In BoundsOutlineNode, the constructor and the modifier-update path both hold the modifier's inner node in locals named `layoutNode2` and `layoutNode`. That misleads readers, because the class also has a real `layoutNode`. The variable should be named for what it holds, with no change in behaviour.

The constructor casts `modifierNode` to `ModifierNodeBase` and takes its `.node` into a local called `layoutNode2`. It then throws `ClassCastException` if that node's `kindSet` has bit 0x200 set. The update path applies the same check only when `modifierNode` differs from `this.modifier`, and it stores the same value in a local called `layoutNode`. That name clashes with the `layoutNode` that the constructor references through `layoutNode.lookaheadRoot`. The value is a modifier node, not a layout node, so both names mislead.

I'll rename both locals to `node`, which matches the field they read, and leave the cast, the mask test and the exception exactly as they are. I could pull the shared check into a helper, but that would change the structure for no gain, so I'm keeping this a pure rename. Each local is only used in its own block, so nothing else needs updating.